Launching the JCheckableList demo through its main method probably opens a frame with no usable size, so the checkable list cannot be seen or tried. The demo frame should open at a readable size, and a test should stop this from quietly breaking again.

JCheckableList.main probably builds a JFrame around a JCheckableList and shows it without ever giving the frame a size. It then comes up collapsed, perhaps as little more than a title bar, and the demo is useless. I still need to read main to confirm this. The fix belongs there: give the frame real dimensions before it is shown. Calling pack alone may not be enough, because a short list can pack down to something very small. An explicit size, or pack plus a minimum, is more dependable.

The test should run main, find the JFrame that contains a JCheckableList with the Gui helper, and assert that both its width and its height are at least 100. It should then call Gui.disposeAll so the window does not leak into later tests. I am writing a similar demo test for WaitingDialog. That one runs main on its own thread, waits for the window named "waiterFrame", joins the thread and checks that the window is no longer displayable.